The team-all card decides item visibility and the role value it passes to the team service from UserRoleManager's role. That value does not track whether the user administers the currently open team. The card should use the open team's admin flag, so that admins see admin-only items and the service call gets the correct value. This also matches how other team code reads session state.

Today TeamAllQueryCard reads UserRoleManager.getInstance().getRole() in two places. The first is isItemVisible, where a role of 1 shows every item and any other value shows only items whose isAdmin is 0. The second is when building TeamServiceDisplayInfo, where the role is passed alongside serviceId, detailId, display position 2 and appId before TeamServiceCaller.callService runs. The admin status that matters here belongs to the open team. TeamSessionManager already holds it through setAdmin, but it has no reader, so I am adding getAdmin to TeamSessionManager and pointing both call sites at it. I am keeping both reads on the same source rather than splitting them, so the filter and the service call cannot disagree.

The main edge case is ordering. admin is 0 until a team page sets it, so a card rendered before that happens hides admin-only items and reports 0. That is probably the conservative default, but whether every entry path sets it first still needs a look. The flag is also probably not reset when the user switches teams. I also need to check whether anything else still calls UserRoleManager.getRole. A test should pin down three things: with admin set to 1 all items are visible, with admin set to 0 only isAdmin==0 items are visible, and the display info carries the same admin value.